On the arrears inquiry screen, pulling down to refresh closes the refresh header with "加载成功" as soon as the request is sent, before any reply arrives. Users therefore see success even when the request later fails for lack of network or a server error, and the header does not track the real load. The header should close only when the reply comes back: success when data arrives, failure on any error. The same fix applies to the other list screens that share this pattern.

Right now the refresh branch calls `requst` twice, once for the list through `mHandler` and once for the count through `arrearHandler`. It then calls `arrears_listview.setRefreshSuccess("加载成功")` straight away on the next line of code. The list data arrives later through `mHandler`. Its `what` codes 1, 2 and 3 only show a network toast, and 4 parses `RspArrearsResult`. Nothing ever reports failure to the list view, so the header always claims success. I'll move the success call into case 4 and add `setRefreshFail("加载失败")` to cases 1, 2 and 3. I'll also add cases 5 and 6, which go through the same failure call without a toast. I'm inferring that the request helper can send those codes, since the handler doesn't handle them now; I should check that in the helper. I'm tying the header to `mHandler` and not to `arrearHandler`, because the list reply is what fills the rows.

One edge case is a status other than 2000 inside case 4. The header still reports success there, because the transport worked; the existing branch deals with bad payloads. I need to look at whether the pageNo load-more branch also calls `setRefreshSuccess`, and whether these handler calls disturb it. I'll make the same change in CustomerIntegralSetting, PendingPaymentActivity, FertilizeInfoActivity, RepaymentActivity and SeedInfoActivtiy. A test should check that the header stays open until a message arrives, shows failure for codes 1, 2, 3, 5 and 6, and shows success for 4.